RoundedButton cannot be created from code with just a Context, and it cannot be inflated from an XML layout, because it has no matching constructors. The button should work both when built programmatically and when declared in layouts, like any standard widget.

RoundedButton extends AppCompatButton and keeps public fields such as pressedColor and animateOnTouch, but it has no constructor taking a Context, or a Context plus an AttributeSet. Without the (Context, AttributeSet) form, the layout inflater has nothing to call, so any XML use of the class fails at inflation. Without the (Context) form, code that builds the button directly has nothing to call either. I'm adding both constructors, each passing its arguments straight through to super, and importing Context and AttributeSet.

I'm leaving out a defStyleAttr variant for now. Callers probably rely on the button's default style, and the two common entry points cover them. The fields keep their default values after construction, so callers who want something else still set them afterwards. Other callers or layouts that use the class may need a look. A test should inflate a layout that declares the button and also build one with only a Context, checking that both succeed and that touch handling still consumes the event.